StringComposableLambda, the class that holds several composable bodies chosen by classId, does not match the types Compose expects. It is declared as a suspend three-argument function, yet its invoke runs synchronously with a scope, the Composer and the changed-flags int. Its bodies also start their modifier chains from a ModifierCompanion object rather than Compose's own Modifier.Companion. Because of this the class cannot be passed where a plain three-argument composable slot is expected, and it does not line up with the Compose and Kotlin types it really uses. It should build against the real types and keep every body's behaviour.

Right now StringComposableLambda implements SuspendFunction3. Its invoke takes three Objects: a scope (a BoxScope in some branches), a Composer, and a Number carrying the changed flags. It switches on classId and runs one composable body, each of which reads this.text. Nothing in it suspends. Every branch is an ordinary recomposition body that checks the flags with masks such as 17 against 16, or 19 against 18, together with composer.getSkipping(), and otherwise calls skipToGroupEnd. A suspend interface is the wrong contract for this. Compose slot parameters of the form (Scope, Composer, Int) -> Unit are plain Function3, so this class cannot be handed to them as it is declared now.

The modifier chains have a related problem. Several bodies start from ModifierCompanion.INSTANCE: the body-text branch, the icon branch that calls boxScope.matchParentSize, the lazy-list item that calls LazyAnimateItemModifiers.animateItem, the 60-height row that chains the caller's modifier with then(modifier), and the centred message text in boxScope2.align. The local variables are typed ModifierCompanion as well. The layout helpers these chains feed into, such as androidx.compose.foundation.layout.d.v, d.c and a.k, are Compose functions that take a Modifier. Compose's starting point is Modifier.Companion, which Java reaches as the static field Modifier.Companion. I will switch each starting point and each local type to Modifier.Companion. That keeps the chains exactly as they are and only changes what they start from.

The file also names types it never imports: BoxScope, ImageVector (for the result of Base64Codec.icon()) and Modifier itself, which types modifierL, modifierV and modifierK. I will add imports for those, plus Function3 for the new supertype. I will also import Arrangement, MeasurePolicy and Function2, which the branches I am not touching probably use, such as row and box layouts and nested content lambdas. I still need to confirm each of those is referenced, so no unused imports are left behind.

I am not going to write a local wrapper or adapter to bridge the suspend interface to a plain function. That would keep the wrong contract and add an extra object on every call. The neighbouring lambda holders are moving the same way: IconPainterLambda drops ThreeArgFunction, ComposeSlotLambda2 drops SuspendFunction3, and ComposableSlot3 uses Modifier.Companion. This class should follow that same pattern so that all of them are interchangeable. Those other files still use a Modifier2 type in places, but this file already declares its locals as Modifier, so with the import in place that type resolves directly.

A few details have to stay the same. The tint choice in the icon branch still matches only the exact strings "1" and "2,3", so that logic is untouched. The 60-height row must still apply the caller's modifier after the full-width and 60 settings. The lazy item still uses fillWidth, wrapHeight and padding 8. Once the supertype changes, the override of invoke(Object, Object, Object) has to match Function3's erased signature. It should, because the parameter list already has that shape. I also need to check any call sites that treated these instances as suspend functions and make them call invoke directly.

For verification, the first check is that the module compiles against the real Compose and Kotlin types. After that, a composition test for each classId should render with a fixed text. It should confirm that the icon tint differs only for "1" and "2,3", that the caller-supplied modifier is applied last in the row branch, and that when getSkipping() is true and the flag masks say nothing changed, the body is skipped through skipToGroupEnd.